The request timestamps sent to the server are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the date string can contain those digits and the server may reject it. Timestamps should always use plain ASCII digits in the fixed format, whatever the device language.

In MainMenuContact, the current local time is formatted with a SimpleDateFormat built from only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". That constructor picks up the default locale, so digits and symbols follow the user's language setting. Some locales render numerals in their own script, and the resulting string then no longer matches what the server expects. The time zone is set to TimeZone.getDefault() on purpose, and the comment says the value is local wall-clock time with no offset. That part is correct and stays as it is. Only the locale needs to be fixed.

I'll pass Locale.US to the constructor and import java.util.Locale. I'm not using Locale.ROOT or a shared helper, because the same pattern is repeated in many activities. Applying the identical one-line change in each of them keeps the change small and consistent. The other copies, including LoginActivity, ScenarioWizardTab_1, ForgotPassword and the order and payment screens, get the same edit. A test should set the default locale to one with non-Latin digits and check that the output is still ASCII and matches the pattern.